The private fields in the turtle protocol class have names that do not match what they hold. Values named as heading, speed, light, motion code, grid columns/rows, reverse flag and "gear" are actually the move pulse count, note, sound, line-tracer mode, gain and speed, lamp, lock bit and last battery level. A local called "note" holds the buzzer value. This makes the frame-building and parsing code hard to follow and easy to get wrong. I want the names to use the device's own vocabulary. The bytes produced and consumed must not change at all.

The class keeps a set of private int fields that feed the outgoing 20-byte command. `heading` is copied into `turnRate` and written big-endian to bytes 6 and 7. The step sequences assign fixed counts to it, such as `Math.round(534.0F)` or `Math.round(106.8F)`, or computed spin and pivot values. So it is a pulse count for a motion, not a heading. `speedLevel` goes straight into byte 16, which is the note. `lightLevel` drives the switch that builds `lightValue` for byte 17, which is the sound selector. `motionCode` drives the line-tracer mode switch. `gridColumns` and `gridRows`, both defaulting to 5, are packed as nibbles into byte 18 as line-tracer gain and speed. `reverseFlag` is inverted into bit 0 of byte 12, which is the lamp. `flagBit` sits at bit 4 of byte 12, which is the lock.

The battery path uses `lastGear`. When `level != lastGear` it writes the level into `data[51]`. It sets bit 1 of `data[4]` only if `lastGear` was not the initial -1, and then stores the new level. Calling that "gear" is simply wrong. It is the last battery level reported. Likewise, a local named `note` in three places holds `snapshot[5]`, `values[5]` or the value decoded from `data[12]`–`data[15]`, a 24/32-bit value split across several bytes. That is the buzzer frequency, not the note.

Nothing here is functionally broken. The cost is readability: anyone tracing which byte carries what has to rebuild the meaning from bit positions. I'll fix it by renaming alone. I won't add comments or named byte-offset constants. Comments beside misleading names would still leave the names wrong at every use site, and constants would widen the change past what is needed. The new names are `pulse`, `note`, `sound`, `lineTracerMode`, `lineTracerGain`, `lineTracerSpeed`, `lamp`, `lockBit` and `lastBatteryLevel`. The local `note` becomes `buzzer`.

One subtle point is that the field `speedLevel` becomes `note` while a local called `note` also exists. The field is always accessed through `this.`, so shadowing would not change behaviour, but two different meanings under one name is exactly the confusion I'm removing. So the local must become `buzzer` in the command builder, the parser and the config-frame writer. Every assignment site has to change together: the declarations, the constructor defaults, `resetState`, the step-sequence cases and the parser, which copies decoded values into these fields. The parser's own locals (`speed`, `light`, `motion`, `columns`, `rows`, `reverse`, `flag`) still carry the old vocabulary. They are local only, so I'll leave them for now, though they are worth a later look.

All of these fields are private, so no other class should be affected. Still, it probably deserves a quick check that nothing reaches them reflectively or serializes by field name. Default values (5, 5, 1, 0 and -1) and every bit expression stay identical.

A test should pin the exact bytes before and after. After `resetState`, byte 18 should be 0x44 and byte 12 should be 0 with the lamp at 1 and the lock at 0. Parsed values for note, sound, mode, gain, speed, lamp and lock should show up at bytes 16, 17, 18 and 12 as before. The buzzer value should round-trip into bytes 13–15 and 12–15 of the config frame. The battery update should write byte 51 on every change, but set bit 1 of byte 4 only from the second distinct level onward. The step sequences should still emit the same pulse bytes at 6 and 7.